The first-run startup chain test only checks how many push settings are seeded per category. It never checks their values, so it would pass if line-specific days were seeded on or the rest off. It also never checks that each per-line days and times screen names the right line and shows the seeded ticks. A separate seeding test duplicates part of this. The splash screen also picks lines in whatever order they are read, which may not match the main, second and third lines that categories 1318, 1320 and 1322 belong to. The chain should verify all of this end to end.

The chain test currently walks splash, tutorial, the Popinfo profile form, My Station registration and the six per-line detail screens. At the profile step it reaches into the WebView's "popinfo" JavaScript interface by reflection, calls `setSegment("gender", "male")`, and then loads the end URL to close the form. After registration it asserts only sizes: 5 settings under 1317, and 8 or 20 under 1318 to 1323 depending on parity. In the detail loop it just waits for rows and clicks the decide button on the last row. None of that tells me whether the seeded values are right, or whether each detail screen belongs to the right line.

The seeded values are already checked in the push settings test, in a startup-seeding case with its own private helper that concatenates each category's stored values. I want that check inside the chain, where the seeding actually happens, so I'll move the helper into the shared test base and reuse it in both tests. The seeding case then goes away and its class comment no longer mentions J1. The expectations stay the same: "11111" for 1317, "11111000" for the day-of-week categories, and twenty ones for the time categories.

For the detail screens I'll check two things. First, the title: `i / 2 + 1` selects line 1, 1, 2, 2, 3, 3, and `i % 2` picks `title_dayoftheweek` or `title_timezone`, formatted with `LineFactory.createLine(...)`'s line name and compared against `R.id.title_text`. Second, the ticks: every adapter row except the last, which is the decide row, is asked for its `image_check_mark` selected state. That gives a string of ones and zeros to compare with the stored values for category `1318 + i`. This only works if the adapter rows appear in the same order the settings are stored, which is the order `findByCategory` returns.

That title check exposes an ordering issue in `SplashActivity`. With three or more lines it displays the second, third, then first row of the line list, but it reads the list with plain `findAll`, whose order is not guaranteed to be main, second, third. I'll switch it to an ordered query and update the comment, so the rotation lands on the main, second and third lines that own categories 1318, 1320 and 1322. I still need to check what ordering that query uses and whether other callers of `findAll` assume the same thing. The under-three-lines branch still uses the first two rows.

I'll drop the reflective `setSegment` call from the profile step. The chain is about which screens come in which order and what they show. Calling a private bridge method by reflection is brittle and says nothing about the form closing at its end page, which is all this step needs to assert. Whether the bridge has focused coverage elsewhere still needs a look, and the `Method` import goes with it.

Some edge cases to handle. The first detail screen raises a dialog that I dismiss before reading the title. `waitUntil` requires more than one row before I read the adapter, so the decide row is never mistaken for a setting row. Calling `getView` with a null convert view builds a fresh row each time, which is fine for reading state. Category 1317 is not line-specific, so only the value check applies to it. The test should pin down the seeded value strings, the title per line and kind, and that each screen's ticks mirror the stored settings exactly.